The home-screen menu listener still points at the old session-state class, its selectedFeature field and a task nested inside MainActivity. The rest of the app now uses one session-state class with a single pending-action field. This listener needs to match, so tapping the menu still queues feature 1 and resumes after the permission check.

Right now MenuClickListener2 imports SessionState from the state package. Its fall-through path sets SessionState.selectedFeature to 1 and then posts MainActivity.PermissionRestartTask on a new Handler with a 500 ms delay. The other home listeners now write SessionState.currentAction from o8.SessionState, and PermissionRequestListener imports its task as a top-level class in photo.editor.fight.Activities. So this file probably no longer compiles, or it writes to a field that MainActivity stops reading. I'll point the import at o8.SessionState and write currentAction = 1. I'll keep the write before the post so the value is set by the time the task runs.

The restart task becomes the top-level photo.editor.fight.Activities.PermissionRestartTaskH. I'll refer to it by its fully qualified name, as RateClickListener does. That class still needs a check that it exists and reads currentAction. The cast to MainActivity and the 500 ms delay stay as they are. A test should check that the fall-through path leaves currentAction at 1 and posts the restart task.